The ad core's configuration holder and its params type still carry opaque names (u1c0b, u372f). This makes ad setup code such as AdSourceManager.checkAndInitAd hard to read and review. Callers should refer to these classes by their descriptive names, AdConfigHolder and AdCoreParams, with behaviour unchanged.

In checkAndInitAd I fetch the global ad parameters through u1c0b.getParams() into a local typed as u372f, and both types are imported from the adcore core package. The names say nothing about their role: one holds the core config and the other is the params object it returns. The holder and params classes are being renamed to AdConfigHolder and AdCoreParams, so this file has to follow. I change the two imports and the single declaration, and the method body keeps using params exactly as before. The other opaque core import, u402, stays as it is for now.

I prefer a plain rename over adding forwarding aliases because a rename keeps one name per class. Every other caller has to move too, for example InterstitialAdWorker's isDebug check, and the loader config class referenced from AdCacheManager is being renamed to AdLoaderConfig in the same pass. A search for leftover references to the old names still needs doing. Behaviour does not change, so the main check is that the project compiles and that existing ad initialisation paths still read the same params.